The eKYC submit on the WFH New screen sends the wrong user identifier. The request's user field gets the session ID and the next slot gets the designation, so the server never learns who signed in. The submission should carry the signed-in user's ID.

Right now submitKyc reads getSessionId() into a local called userId and getUserDesignation() into userDesignation. It passes both to WFHNEKYCSubmitRequest in the slots after otp. The comment there says argument order must follow the request constructor, and I take that order as given. So the slot after the session ID should hold the user ID, not the designation. The cause is the mislabeled local plus the designation lookup. I'll rename the first local to sessionId so it says what it holds. I'll read the second from SessionManager.getUserId() and keep the argument positions as they are. That is better than reordering the constructor, which other callers probably depend on.

The NonApResident questionnaire fetch and submit have the same mix-up. They pass getDesignation() where the user ID belongs, so I'll fix them the same way. Tests should check that the sent UserID is the signed-in user, EMP1001. For the eKYC request that is the last one sent. For NonApResident it is both the question-list request and the submission.